On Android 13 and newer, the web view screen's runtime registration of its two-factor broadcast receiver does not state whether the receiver is exported, as the newer platform rules expect. This can break on recent targets. The app should register the receiver correctly there while older devices keep working unchanged.

When the activity starts, it creates a TwoFactorReceiver and registers it with a filter on the ":2fart" action using the two-argument registerReceiver, which sets no export flag. For apps targeting Android 13 and later, the platform wants runtime receivers to declare whether other apps may reach them, and registering without the flag can throw on those versions. The broadcast probably comes only from within this app, so the receiver does not need to be exported.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level because the constant does not exist there. ContextCompat.registerReceiver would hide the branch, but the explicit check is simpler to read. I still need to confirm that Build and Context are imported and that the sender is in-app, or NOT_EXPORTED will quietly drop the broadcast. A test should confirm the two-factor broadcast is still received on API 33 and above, and on an older API level.